The bulk print-options dialog writes its choices onto each print item using field names (quantity, spec, correction, imageWidth, specWidth and similar) that the shared PrintItem model does not have. The model now holds count, sizeIndex, enhance, width/height and ratioWidth/ratioHeight, and the single-item options screen and size stepper already use those. On dismiss, the dialog should apply quantity, spec, correction, paper, border and finish to every item through the same model fields, so bulk edits show up everywhere else and reach the cart.

When the options dialog closes, the listener walks activity.printInfo.items. For each item it sets the quantity if selectedQuantity is above 0, sets paper if positive, and always copies border and finish. If selectedSpec is above -1 and PrintCart.isSpecAvailable accepts the item's pixel size, it clears faceIgnored and stores the spec. It applies the correction if one was picked, and when a quantity or spec was chosen it recomputes the print proportions from the spec and calls PrintCart.updateItem. All of this goes through quantity, imageWidth/imageHeight, spec, correction and specWidth/specHeight, and none of those exist on PrintItem. The model has count, width/height as photo pixels, sizeIndex, enhance and ratioWidth/ratioHeight.

The mapping is one-to-one, so I will rename each access and leave the control flow alone. quantity becomes count, the pixel size becomes width/height, spec becomes sizeIndex, correction becomes enhance, and the computed dimensions become ratioWidth/ratioHeight. I considered adding alias fields or accessors to PrintItem, but that would leave two names for each value, and the other screens have already moved to the model's names. The comment that talks about the spec has to follow the new name too. The quantity guard uses > 0 while the recompute guard uses > -1. Whether those should match is a behaviour question, not part of a rename, so it needs a separate look.

A test should open the dialog with several items, pick a quantity, a spec and a correction, and then check count, sizeIndex and enhance on each item. It should check that ratioWidth/ratioHeight equal PrintUtils.getSpecWidth/getSpecHeight of the new sizeIndex, and that faceIgnored is false on items whose width/height pass isSpecAvailable. The printer and place branch probably also needs checking against the model's field names.